The social login tests for the choose-login screen have no coverage of the Facebook button. Nothing checks that tapping it launches Facebook's login screen, or that a user who cancels sees the cancellation message. A regression in either would go unnoticed.

The existing tests build ChooseLoginActivity with Robolectric and drive its buttons and links, such as the terms and privacy text views. The Facebook button, btnFb, is not exercised at all. From the user's side it does two things. Tapping it starts com.facebook.FacebookActivity. When the Facebook SDK reports a cancel back through onActivityResult, the screen should show a toast with the fb_login_cancelled string. I want one test that covers both halves, so the click and the callback handling are tied together.

I can check the launch with the existing nextStarted and className helpers, comparing against the SDK activity's class name. For the cancel, I feed onActivityResult with the SDK's own login request code, taken from CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). I pass RESULT_CANCELED and null data. Using the SDK's own value keeps the test in step with whatever code the callback manager actually routes on. I then assert that ShadowToast's latest text equals the string resource, rather than hardcoding the text. Only this test file needs to change.